The workspace codec API now uses the abstract-class naming convention: `ALcyWorkspaceCodec`, `ALcyWorkspaceCodecDelegate` and `ALcyWorkspaceObjectCodec`. The application-panes workspace codec still extends and accepts the old `WorkspaceCodec`, `WorkspaceDelegateCodec` and `WorkspaceObjectCodec` types. It is out of step with the rest of the workspace code and probably no longer builds against it. Callers that hold the new types need to keep using this codec and its static pane helpers. Saving and restoring application panes in a workspace must behave exactly as it does today.

This class is a delegate codec for the workspace. `canEncode` looks at the application pane manager and returns true as soon as one pane can be encoded, so nothing is saved when the pane codec accepts none of them. `encode` collects references to the panes through the pane codec. It stores them in string properties under the configured prefix followed by "applicationPanes", so "main." becomes "main.applicationPanes". `decode` loads those properties and calls `decodePanes`, which reads the reference array and resolves each entry through `decodeReference`. It never adds a pane itself. A missing key gives an empty array, so nothing is decoded.

The need comes from the workspace types themselves. The codec context, the delegate base class and the object codec now go by `ALcyWorkspaceCodec`, `ALcyWorkspaceCodecDelegate` and `ALcyWorkspaceObjectCodec`. This class extends the old delegate type, overrides `canEncode`, `encode` and `decode` with the old context type, and stores an old object codec in a field. Every one of those signatures has to follow the new names. Otherwise the overrides no longer match the base class, and callers holding the new types cannot pass them in.

I could add thin overloads or adapter wrappers so both sets of names work. The overridden methods leave no room for that, because their parameter types must match the base class exactly. A second set of static `encodePanes`/`decodePanes` overloads taking the old types would also tie this class to types that are being phased out. So I am renaming directly, with no compatibility layer. That covers the import lines, the superclass, the `paneCodec` field, the constructor parameter, the three overrides and the three public static helpers. Both `encodePanes` overloads, the one taking `ILcyLucyEnv` and the one taking `ApplicationPaneManager`, change their context and pane-codec parameters together. The first still simply forwards to the second.

Behaviour must not move. The early-return logic in `canEncode`, the prefix handling, the property file codec used on decode, and the empty-array default for a missing key all stay as they are; only types change. The other delegate codecs are being moved the same way, among them the vertical-view persistable, the map manager component and the comparison state codec. In at least one of them, `canReferenceObject` becomes `canEncodeReference`. Before finishing, I will check the elided body of `encodePanes` here for any call to the old reference-check method and rename it if present.

The public static helpers are used from elsewhere, probably by other panes or map codecs that save panes under their own prefix. Every caller has to be updated in the same step, and so does whatever constructs `ApplicationPanesCodec` with a pane codec. I will search the project for the three old type names and the old reference-check method, so no straggler keeps the build broken.

A test should do a round trip. Encode a workspace with panes under the "main." prefix and decode it again, asserting that the same panes come back through `decodeReference` and that the key is "main.applicationPanes". It should also assert that `canEncode` returns false when the pane codec accepts no pane. Finally, decoding properties that lack the key should restore no panes and throw nothing. Together these confirm that the rename left the behaviour untouched.